PostFragment's host and helper fields go by vague or overlapping names (host, activityHost, fullScreenHost, firebaseAnalytics, commsViewModel). This makes it hard to tell which interface supplies which capability. They should be renamed to say what they provide, with ActionClickListener and the other listeners updated to match, and no change in behaviour.

ActionClickListener reaches into its fragment through `fragment.host`. It uses it in two places: to fall back to the Exoplayer local player through `getBackgroundAudioService().setCurrentPlayer(...)` when the cast attempt throws, and to call `openUrl` when the post URL is non-empty. The fragment's fields are being renamed so that the community-facing host becomes `communityHost`, and any reference to the old name stops compiling. So this listener has to switch both uses to `communityHost`, keeping the null check on the audio service and the `isNullOrEmpty` guard exactly as they are.

I am renaming rather than adding accessors, because the listeners already read package-visible fields directly, and wrapping them would mean more churn for no gain. PostFragmentListener, PlayerClickListener and PostFragment itself need the same rename, along with `mFirebaseAnalytics`, `fullScreenDialogHost` and `communityViewModel`. Other users of these fields probably exist and still need a search. A compile plus a smoke test of the cast fallback and link tap should confirm that behaviour is unchanged.